The scroll handler in the homes fragment that shrinks the search bar and fades the title keeps an intermediate value in a variable named `v`. Nothing in the name says that it is the title's top margin, so the alpha arithmetic is hard to follow. Rename it so the scroll animation reads clearly, with no change in behaviour.

In the scroll listener I compute three values from scrollY. `height` is the search bar's top margin and `width` is its width, both clamped to their minimums. The third is `v`, which is TV_TITLE_MAX_TOP_MARGIN minus half of scrollY. That third value only feeds `titleAlpha`, computed as v times 255 divided by TV_TITLE_MAX_TOP_MARGIN, with negatives clamped to 0 and the result applied to the imHomeSqgl drawable. The comment already describes this as a title fade tied to the title's top margin, but the one-letter name hides that. I rename it to `titleTopMargin` so the alpha formula says what it means.

This is a rename only. The arithmetic, the cast, the clamps and their order stay exactly as they are. The duplicated width clamp is harmless, but I leave it alone so this change carries no behavioural edits. I still need to check whether `v` is read further down in the callback, perhaps to set the title's own margin. If it is, those uses must be renamed too. There is nothing new for a test to pin down, though I could check that alpha is 255 at scroll 0 and 0 at or beyond twice the max margin.